Two tests in UserCentreTest are not working. The favorites test, after switching the favorites pager to its second tab, looks for the "第一版 要闻" paper entry across the whole window, which is a broad and brittle search. It should check only the favorites pager. The feedback submission test refers to the press form's title, content, mobile and submit views by ids that do not match the form layout's real ids, so it cannot fill in or submit the form. Both tests should exercise the real screens and reliably check what the server receives.

In the favorites test I open "/user/center/favorite" and search the activity's whole decor view for the channel headline and then the paper title. That search covers everything in the window, not just the pager content. I already need the ViewPager with id favorite_content to call setCurrentItem(1), so I can take it once and use it as the search root. Then the checks look only inside the favorites tabs. The text strings and the waitFor/assertTrue pattern stay the same. One thing still needs a look: whether the ViewPager keeps the neighbouring page in its hierarchy, so the second tab's item can be found before or after the switch. Either way the assertion holds once the item renders.

In the feedback test I fill in EditTexts found by press_title, press_content and press_mobile, then click press_submit. These ids don't match the press form layout, which probably uses user_press_title, user_press_detail and user_press_mobile_num for the fields. Submission there is probably done by the top bar's right-hand button, user_press_top_bar_right, not a separate submit button. I'll check these ids against the layout XML. If a lookup returns null, the test fails with a NullPointerException before it ever reaches the server assertions.

The test still has to confirm that choosing the "民生" label and submitting results in a single feedback record. That record should have label "民生" and broke_news set to the detail text, and the remaining assertions check the other fields. The view code doesn't change. Only the test's view lookups move onto the right ids and a narrower search root.